When an ad position config is built from a strategy bean, the crowd id, module id and module name end up in unrelated general-purpose fields (a note, the source and the description), and the auto-strategy type is also written into the retry count. Anything reading those fields gets wrong data, and the real crowd and module values are missing. The config's hash code also mixes in fields that don't match the ones it is meant to identify. Each bean value should land in its matching field, and the hash should cover the intended fields so equal configs hash the same.

The static conversion from the bean copies most values straight across: stgId into region, stgName into pageHost, the ecpm limit, the show limit into counter, and predictId into region2. Four values are misrouted. getCrowdId goes into note2, getModuleId into source, and getModuleName into description. autoStrategyType is passed to setPageOrder and also to setRetries, so a strategy type code is read back later as a retry count. The nearby comment even says both setters take the same value, which describes the mistake as if it were intended.

The fix is to write the crowd and module values through setCrowdId, setModuleId and setModuleName. autoStrategyType goes into its own field, assigned directly, while setPageOrder keeps receiving it. I'm not removing setPageOrder, because other code probably reads the strategy type through page order. The comment has to say that page order and the autoStrategyType field are the two places to keep in step. I'm assigning the field directly rather than adding another setter call, because that avoids any side effects a setter might have. Whether a setter exists for it at all still needs a look.

In hashCode, stgRank is replaced by getPageStatus. stgTag and stgLabel are replaced by the fallback id and getPageScore. The fallback id accessor is named fallbackIdGetter, which is an unusual name, so I'll check that it returns the same value equals compares. The rest of the sequence stays as it is: the multiplier 59 and the 43 used for nulls. The aim is that hashCode draws on the same fields equals does. I still need to check equals to confirm it compares pageStatus, the fallback id and pageScore rather than stgRank, stgTag and stgLabel. If equals uses the old fields, the two will disagree and hash-based collections will behave badly.

Tests should build a bean with distinct crowd, module and strategy values and convert it. They should check that the crowd and module getters return those values and that note2, source and description are left unset. They should check that the retry count is untouched while page order and the auto-strategy field both hold the strategy type. For hashing, two configs that differ only in page status, fallback id or page score should hash differently. Two configs that are equal under equals should hash the same.